When the QR scanner opened from the login screen's server sheet is rotated, the scanner activity comes back with more than one scanner fragment stacked in its container. After a turn there should still be exactly one scanner. Doubled scanners can contend for the camera and confuse back navigation, so rotation has to leave the screen as it was.

In ScannerActivity's onCreate, once the container is confirmed present, the code builds a ScannerFragment, sets its arguments, and always adds it to container 2131296759 with addToBackStack(null) and commit. When the activity is recreated, the fragment manager restores the fragment it already holds, and then this unconditional add puts a second one on top. The usual fix is to add the fragment only on a first start, when savedInstanceState is null, and leave the rest of onCreate alone. The handling of show_only_one_scan_mode just after still has to run on every create, because it sets up the floating button. I could instead look the fragment up by tag or by container and skip the add if it is found. But the add uses a null tag, and the saved-state check is simpler. One thing still needs a look: any code that keeps a reference to scannerFragment. After a restore, that local instance is never attached.

The test goes through the real flow. It opens the login screen, opens the server sheet, grants the camera permission, taps the scan button, and builds ScannerActivity from the intent that gets started. Then it calls recreate and checks that the fragment manager holds exactly one ScannerFragment.